The edge panels all play the same entry animation on their recycler list once the load finishes. Today it is reached through several differently named helpers (setUp, a, runLayoutAnimation, animateLayout). I want every panel to use one entry point, so the animation is consistent and easy to maintain.

In ShortcutEdgeView, the LoadAppsTask callback builds the EdgeAppsAdapter4 and sets it on recyclerView. It then makes the edit button visible and calls RecyclerUtils.setUp(recyclerView) to start the layout animation. The sibling views call the same step under other names: RecyclerUtils.a, runLayoutAnimation and animateLayout, and cwl already uses du.setUp. These are probably aliases for one routine, but whether each one does exactly the same thing still needs a check before I fold them together. I will settle on du.a as the single call and replace every variant with it, rather than keep RecyclerUtils.setUp as the canonical name. The cwl view already lives on du.

Here the call stays in the same place, after setAdapter and after the edit button is shown, so the ordering does not change. The comment above the task names the animation step, so it has to follow the new name.

Every other edge view, including ToolsEdgeView and the weather and people views, gets the same replacement. cwl also moves from cwh to ShortcutItem. Once nothing calls the old RecyclerUtils methods, they can probably be removed.

A test should confirm that each panel still sets a layout animation on its recycler only after the adapter is attached. It should also confirm that the edit button becomes visible when loading completes.